When I cancel the crop screen after picking a new avatar, the head preview is still replaced as though the crop had succeeded. When I crop a second picture, the preview often keeps showing the first one. The preview should change only after a successful crop, and it should always show the newest cropped picture.

Right now onActivityResult treats any CodeE2 result as a finished crop. It calls setImageURI(mUri) on ivSetHead and shows the "导入完成!" toast without checking resultCode. A cancelled or failed crop therefore still reloads mUri and reports success. The fix is to require resultCode == RESULT_OK before doing anything for CodeE2. A cancel then falls through, and the preview and the last toast ("导入中...") stay as they were. The second problem has a different cause. Every crop writes to the same mUri, and ImageView probably skips reloading when it is handed a URI equal to the one it already holds. Setting the image URI to null first clears that state and forces a fresh load. That is simpler than generating a new output URI for each crop.

ToolPhotoActivity has the same unchecked crop-result branch for request 888, including setting flagPhoto, so it needs the same RESULT_OK guard. A test should run a cancelled crop and check that the drawable is the same instance as before. It should then run a successful crop of a different-sized image at the same output address and check that the new bitmap's width appears.